The UI code casts to View in places where the value is already a View: results of findViewById, LayoutInflater.inflate, and convertView in adapters. These casts do nothing, but they add noise and trigger "redundant cast" warnings from the IDE and lint. They should be cleaned up across the UI classes, starting with the cloud account list popup, without changing any behavior.

In the cloud account list popup, three spots call findViewById(R.id.delete_button) and then cast the result to View. The first is where the heading row's delete button is set up with a tag and a click listener. The second is the DPAD_RIGHT key handling, which moves focus onto the delete icon. The third is the loop over mListView's children that clears focusability. findViewById already returns View, so each cast is an identity conversion. It does no runtime check and cannot fail, so I can drop it outright. The null checks on oDelView stay as they are.

I am only removing casts whose target is exactly View. Narrowing casts such as (RadioGroup), (CheckBox) or (UiSlideButton) are still needed and stay. The same cleanup belongs in the other panels, dialog fragments and the slide note class wherever inflate or findViewById is cast to View, and wherever convertView is reassigned with a cast. The generated code is identical, so no new test is needed. A build plus a quick check that the delete button and DPAD focus still behave is enough.